When the user scrolls down the freight station list and another page loads, the list jumps back to the top. The new rows are appended, but the scroll position is lost. The same thing happens on the other logistics lists that page this way. Loading more should leave the user where they were, with the new rows appearing below.

Today onPoastServiceStationSuccess appends the page's rows to data, dismisses progress, and then does the full setup on every response. That setup calls init with a new LinearLayoutManager, re-enables refresh and load-more, builds a new Adapter_Logistics_HuoZhan over data and sets it. A new layout manager and adapter reset the scroll position, and that is the cause of the jump. The fix is to do that setup only when page is 1. For any later page, I call notifyDataSetChanged on the adapter already held in adapter_logistics_huoZhan. showData still runs in both cases.

I could keep the adapter and only skip the layout manager. But init also binds the refresh and load-more listeners, so there is no reason to repeat it. A more exact notifyItemRangeInserted would need the count before the append. notifyDataSetChanged is enough and matches what I'm doing in the sibling lists, which get the same change. One edge case is that page must be reset to 1 before a refresh reloads, or refresh would use a stale adapter. That reset still needs a look, as does whether data is cleared on refresh. A test should load page 2 after scrolling and check that the same adapter instance stays, the scroll position holds, and the item count grows by the page size.